The meal planner screen never settles. Its list view reports its size on every layout pass. The planner answers each report by scrolling to its calendar, which lays the list out again. So the screen loops and never goes idle. Users and UI tests can't reliably tap day cells. The size report should fire only when the list's size or position actually changes.

Today FSMealPlannerRecyclerView's onLayout calls super and then always calls onViewWidthHeightReadyListener.onViewWidthHeightReady(width, height). The existing comment even says this fires on every pass, not just the first. The planner's answer to that callback scrolls to its calendar, and the scroll causes another layout, so the cycle feeds itself. The straightforward gate is the `changed` flag that onLayout already receives. It is true when the view's size or position is newly set or differs. That keeps the first real report and any later resize, and drops the passes the listener's own scroll triggers. A one-shot boolean would also stop the loop, but it would miss later size changes such as rotation or a parent resize.

Width and height are still read after super, so they stay current. I'll update the comment to explain why the gate exists. The new meal planner test should pin this down. It has to scroll through the planner's list, idle, click day cells and add foods, and that only works if layout can settle.